The decibel gauge view has misleading names. The field that holds the height of the decibel number text is called testPaintHeight, as if it were leftover test code. The conversion helper takes its argument as "percentage" even though it receives a decibel value. Rename these so the code says what it does, without changing how the gauge draws.

In this view, decibelToAngle turns a decibel reading into a clockwise needle rotation of (value - 85) * 5/3. Its parameter and its Javadoc @param are both named percentage, yet the Chinese description already says 分贝值 and the caller passes AudioRecorder.decibels. The float testPaintHeight is computed from valuePaint's font metrics (bottom minus top). onDraw uses it to place the number at ih/2 plus a third of that height, and the "DB" unit label at ih/2 plus the full height. Nothing about it relates to testing, so the name hides that it is the height of the value text.

I'll rename the parameter to decibels, with its Javadoc tag, and the field to valueTextHeight, so it matches valuePaint. This is purely a rename. The formula, the font-metric calculation and the draw offsets stay exactly the same. Both names are private, so only this class has to change. Other work is probably going on alongside, but nothing outside this class should depend on these names. No test is needed beyond confirming the project builds and the gauge renders as before. A snapshot of the drawn needle angle and text positions would pin down that nothing moved.